The parcel helpers inside RootServiceManager use misleading names. The presence marker read before a nullable parcelable is called `lastPriority`, and the writeToParcel flags argument is called `age`. In onTransact, the shutdown case is matched on `IBinder.FIRST_CALL_TRANSACTION` with a comment saying it equals `TRANSACTION_shutdown`. Rename these to describe what they are, and match the shutdown case by its own constant, so the code reads correctly and stays right if transaction codes change.

Today `readNullableParcelable` reads an int into `lastPriority` and calls `creator.createFromParcel` only when it is non-zero; otherwise it returns null without reading further. The value has nothing to do with priority. It is the present/absent marker that `writeNullableParcelable` writes as 1 or 0. The parameter `age` in `writeNullableParcelable` and `writeParcelable` is passed straight through as the flags argument of `writeToParcel`, and the Javadoc even says so. I rename the local to `present` and the parameters to `flags`, and reword the Javadoc to match. None of this changes behaviour: the marker semantics stay "any non-zero counts as present", and flags keep passing through unchanged. Callers that pass these arguments positionally need no update.

In the onTransact switch, the shutdown branch is keyed on `IBinder.FIRST_CALL_TRANSACTION`, with a comment claiming it equals `TRANSACTION_shutdown`. Switching to `case TRANSACTION_shutdown` removes that duplicated knowledge, so the comment can go. I still need to confirm that `TRANSACTION_shutdown` is a compile-time constant, or the case label will not compile. The branch body stays the same: it reads `startId`, calls `shutdown`, and writes nothing to the reply. A test should round-trip a non-null and a null parcelable through the helpers, and dispatch `TRANSACTION_shutdown` to check that `shutdown` receives the right `startId`.